On the language settings screen, when the theme gives no navigation text, background or icon colour, the toolbar title, background and back icon fall back to a wrong, near-invisible dark colour instead of white. The fallback should be real white so the toolbar looks correct whenever no theme colour is set.

In LanguageSetActivity the toolbar colours come from themeColor: navTextColor for the title, navBackColor for the background and navImageColor for the back icon. Each is parsed with Color.parseColor when it is a non-empty string. Otherwise the code falls back to R.color.white. That value is a resource ID, not an ARGB colour. setTextColor, setBackgroundColor and setColorFilter all take the raw int as a packed colour, so the ID is read as a roughly half-transparent colour and the toolbar loses its intended fallback.

I could resolve the resource with ContextCompat.getColor(this, R.color.white), which would pick up any theming of that resource. But Color.WHITE is a plain constant with the meaning the code already implies, and it needs no context lookup, so I'll use that in all three places. The parse branch stays as it is. A malformed non-empty string would still make parseColor throw, and this fix does not cover that. A test should set up a themeColor with empty or null nav colours and assert that the title text colour, the toolbar background and the icon filter are 0xFFFFFFFF.